The coupon screens no longer build against the regenerated data-binding classes. CaseSupplier still refers to the old per-layout binding types for the Nicepayment personal-data screen and the Club Disney join screen. It also reads the coupon search box through a left-panel field name that the binding no longer provides. The supplier should compile again and keep its current behaviour: hide the keyboard and log the search only while the search field has focus, and inflate the same layouts.

CaseSupplier picks its action by caseId. In case 0 it casts the target to ActivityCoupon and calls hideKeyboardAndLogSearch only when binding.leftPanel.content is focused. Another branch inflates R.layout.nicepayment_individual as NicepaymentIndividualBinding. The fallback branch, for every caseId other than 0 to 2, inflates R.layout.activity_my_h_club_disney_join as ActivityMyHClubDisneyJoinBinding. The generated bindings have been renamed across the project, and the left panel's input child is now exposed as searchInput. So these references break. Sibling code is being updated the same way: ViewCaseSupplier uses leftPanel.searchInput, and CouponSearchTextWatcher uses leftPanel.navButton.

I only retarget the type parameters and imports, to CoordinatorBinding5 and FormBindingBase, and swap content for searchInput. I keep the layout ids and the casts unchanged. I am not wrapping or aliasing the old names, because every other caller is moving to the new classes too. It still needs a look whether each activity's binding property is declared with the same new type. Otherwise the value returned through ParamFunction0 won't match what its consumer expects. A test should pin two things. Case 0 hides the keyboard only when searchInput has focus. Each branch inflates the right layout and returns the matching binding class.